The native background styler still reads the source's raw style field and hands it to a static resolver on `Style`. Style data is moving toward typed style objects that resolve themselves. The background path should follow that model so styling stays consistent and the old field-based entry point can go away.

Right now, when a source background is present, the styler takes `source?.styleField` and returns `Style.resolve(styleField, context, theme, resolveResult)`. That ties this class to the raw field and to a static helper on `Style`. I want the source to expose a typed `style` instead. Resolution then happens through a `resolveForResult` extension in `Style`'s companion, called with the same context, theme and resolve result. The early return stays as it is. The dark-mode cache is still used only when there is no source style.

I'm keeping the change local rather than adding a wrapper around the old static call, which would leave two paths doing the same job. Other code that uses `styleField` or `Style.resolve`, including the source type itself, still needs checking and probably needs updating too. A test should confirm that a source with a style returns the resolved result without touching the cache, and that a null source or null style still falls through to the cached path.